When a PL/SQL package body is opened in the routine form editor, problem markers in the body (errors, warnings) do not show on the form's tab icons. Other routine types do show them. Users need the icons to reflect body markers so they can see problems without opening each tab.

In RoutineEditorPage, the PLSQLPACKAGE branch gets its page editor from formEditor.constructPLSQLPKGEditor(false), which builds the body editor. Nothing ties that editor back to the form. My reading is that marker changes in an AbstractRoutineEditor refresh tab icons by going through a parent form editor. If so, the package body editor has no parent set and its marker updates go nowhere. That matches the symptom. The ddlEditor case in the branch above probably gets its parent set somewhere else, which still needs a look.

The fix is to call setParent(formEditor) right after the editor is constructed. I guard it with an instanceof AbstractRoutineEditor check because the constructor's return type may be a more general editor type. Without the guard, an unexpected editor type would throw a cast exception. I could set the parent inside constructPLSQLPKGEditor instead, but that factory may have other callers that don't want a parent. Doing it at the page keeps the change local. A test should open a package body that has an error marker and check that the form's tab icon updates when the marker is added and again when it is cleared.